Several activity tests carry their own private copies of the same small helpers. They read a view's text, type into an EditText, and plant a fake last-known GPS location with an extra such as "addr" or "city". The copies have already drifted apart: one text reader understands ClearText, the others only handle TextView. The location setup is written out by hand in more than one test. These helpers should be shared from the common test base class so every test reads text the same way and gets location fixes the same way.

Right now PublishRecruitActivityTest defines a private text() that returns ClearText.getText() for a ClearText and a TextView's text otherwise, plus a private type() that sets an EditText's text. UserCentreTest also has text() and type(), and MainActivityTest has its own text(). Both of those text() copies cast straight to TextView. The location setup is repeated too. PublishRecruitActivityTest and SelectCityActivityTest each build a GPS Location, put a single string extra in a Bundle, fetch the LocationManager, and call shadowOf(manager).setLastKnownLocation. The only real difference is that one gets the manager from the activity and the other from the application.

I'll put protected static text, type and setFix into AppTestBase. I'm keeping the ClearText-aware version of text because it is a strict superset: for a plain TextView it behaves the same as the simpler copies. setFix will get the LocationManager from RuntimeEnvironment.getApplication(), not from an activity. That lets SelectCityActivityTest set the fix before it starts the activity, which is the point of headerShowsLocatedCity. I'll check that the activity-scoped and application-scoped managers resolve to the same shadow, so PublishRecruitActivityTest's grab-location check still reads the fix. I'm giving setFix a single key/value pair because both callers need exactly one extra.

Beyond the base class, each test has to drop its private copies and the imports they no longer need. PublishRecruitActivityTest's latestDialog() wrapper can go in favour of calling ShadowDialog.getLatestDialog() directly. Since this is only a test refactor, the existing tests are the check. The city header should still show 泉州, the grabbed address should still be 福建省厦门市思明区, and the field assertions should still pass through the shared text().